In the open-address screen, the two adapters are named openAddressAdapter and openAddressAdapter2. The second one holds the "coming soon" cities, not open ones, so its name misleads anyone reading backData() or the view setup. The same numbered-suffix naming appears elsewhere, for example dataList2 in the refund screen, which holds refund reasons. I'd like the second adapter named after what it shows, so the code is easy to follow and maintain. Behavior must not change.

The activity creates two instances of OpenAddressAdapter. The first is bound to rvOpenAdd. It is marked open with setOpen(true) and filled from addressBean.data.support. The second is bound to rvTheAdd, marked with setOpen(false) and filled from addressBean.data.comming. Only the open flag and the data source tell them apart, so "openAddressAdapter2" is wrong about half of that. A reader sees "open" in the name and reasonably assumes it is the open list. The comment already says the two differ only in the flag, which makes the name the main clue to what each one shows.

The cleanest fix is to rename the field after its contents. I'm choosing comingAddressAdapter, which matches the comming field it reads and the open=false flag. I'm keeping openAddressAdapter as it is because its name is already accurate. I'm not introducing a subclass or a second adapter type. The class handles both cases through setOpen, and this is a readability issue, not a design one. I'm also not renaming the misspelled comming field, because it belongs to the response bean and probably mirrors the server's JSON key.

The rename has to reach every use. That means the field declaration, the constructor in the init code, the setAdapter call on rvTheAdd, and the three calls in backData(). Since it is a private field, nothing outside this class refers to it. In the same pass I'm renaming dataList2 to reasonList in the refund screen, including its comment. No test should see any difference: the coming list still renders with open=false and the open list is unchanged.